The JSONObject branch of analyzeJson in JsonTools uses terse names (ith, sub, get) that make the recursive key-replacement logic hard to follow. Give them descriptive names so the code reads clearly. Its behaviour must not change.

In the JSONObject case, analyzeJson iterates over the object's keys. When a field's value is a JSONArray or JSONObject, it recurses with the same key and value. Otherwise it replaces the field with the new value when the field name equals key. The loop variables are ith for the iterator, sub for the current field name, and get for its value. "get" reads like a method call, and "sub" hides that it is a key, so I rename them to keys, fieldName and fieldValue. This is purely a rename. The iteration source, the instanceof checks, the recursion arguments, and the comment that put only replaces an existing key all stay as they are.

I deliberately leave the keySet().stream().iterator() construct and the duplicated recursive branches alone. Merging them or switching loop style is a separate change and could alter behaviour. Existing tests for nested key replacement should pass unchanged. A useful test would replace a key inside nested objects and arrays and check that sibling fields are left untouched.